The locations screen subscribes to its view model's LiveData with the fragment itself as lifecycle owner, even though the observers touch views. When the fragment's view is destroyed and recreated (for example on back navigation), old observers can linger and new ones pile up. Updates can then hit stale views or run twice. Each observer should live exactly as long as the current view.

In LocationsFragment, four subscriptions pass `this` as the owner: observeDatesLoading, isRefreshing, getFooter and getLocationContents. The fragment's lifecycle outlives its view. A fragment kept on the back stack loses its view but stays created, so observers registered against the fragment are never removed when the view goes away. When the view is recreated, the same setup code runs again and registers a second observer. Both observers then react. The older one references views from a destroyed hierarchy, for example the pull-to-refresh toggle, the progress indicator, the footer and the list refresh through updateHotelList. The fix is to observe with getViewLifecycleOwner() for all four. That must happen in the view-creation path, where that owner is valid; I should confirm the calls sit there, since the context lines do not show the enclosing method. Removing observers by hand in onDestroyView would also work, but it is more code for the same result.

The same `this`-owner pattern exists in ShowsFragment and DatesFragment, so I am changing them together for consistency. The comments about loading false being the only place pull-to-refresh is re-enabled still hold, because only the owner changes. A test should navigate away and back, then emit once on each LiveData. It should check that each observer fires exactly once, against the new views.